On the order history screen, every action on an order row ends up in the same place. Tapping the row, its reorder button and its details button all hand the order to one handler, so reorder never opens the reorder location sheet and details does nothing different from a plain tap. The screen's callback slots also carry misleading names (item selected, quantity changed, location selected) that don't match what the callers pass. Each row action should reach its own handler, and the fragment's history screen should show the full history body inside the fragment's frame.

Today the lowered-signature `OrderHistoryScreen` delegates to a private `OrderHistoryContent`. That puts `OrderHistoryList` and two `SnackbarHost`s in a `Box`. `OrderHistoryList` shows the title bar through `CartComposeLambda(onBackClick, 2)`. Then it shows either `ContentRecomposeLambda()` when `orders` is empty or a `LazyColumn` built by `OrderListBuilder(history, viewModel, onOrder, onOrder, onOrder)`. The builder has three separate slots, for the row's order, its reorder and its details, and all three get the same callback. That callback is just `onItemSelected`. That is the whole bug: the builder can tell the actions apart, but the screen throws the difference away.

The parameter list also points the wrong way. The slots named `onQuantityChanged` and `onLocationSelected` sit exactly where the caller passes the reorder and details actions. The reorder action is probably the one that picks the order and opens the location sheet. So I rename the slots by position to `onOrderClick`, `onReorderClick` and `onDetailsClick`, and I thread each one through to its own slot in `OrderListBuilder`. I keep the argument order unchanged so the lowered call shape and the `changed`/`changed1` flags still line up with the caller.

The callers' lambdas return values rather than `Unit`, which is why I widen the callback types to `() -> Any?` and `(Any) -> Any?`. Inside, `OrderHistoryList` keeps its `(Order) -> Unit` parameters, because `OrderListBuilder` expects those. I adapt at the boundary with small lambdas like `{ onOrderClick(it) }`. For the same reason, back is passed to `CartComposeLambda` as `{ onBackClick() }`, which probably wants a `Unit`-returning function now that `onBackClick` returns `Any?`. I also fold `OrderHistoryContent` into the screen body. It was only an indirection, and keeping it would mean a second copy of the longer parameter list.

There is an alternative in the code already: keep one handler and have it dispatch on some tag. That would push the distinction the builder already makes back into the callers, so I won't do it. `OrderHistoryList` was public only because the fragment's own `OrderHistoryScreen` called it with a single `onOrderClick` through `historyList`. That path repeated the same collapse. It also showed only the list, not the full history body with its reorder sheet. I switch the fragment path to the history body lambda inside `composeContent`, and I make `OrderHistoryList` private. The `OrderHistoryScreens` forwarder also needs its names and types updated to match. The reorder action itself, setting the order on the view model and showing the sheet, lives with the fragment and the sheet actions. Whether every caller passes its lambdas in the same positions still needs a look.

Edge cases. With an empty history, `ContentRecomposeLambda` shows in place of the list, under the title bar, and no row callbacks fire. Both snackbar hosts stay bottom-aligned in the `Box`. The other parameters (`scaffoldState`, `coroutineScope`, `dateTimeUtil`, `dynamicConfig`, `onCheckoutClick`, `onRetryClick`, `onAddressSelected`) are still unused here, hence the suppression. I update the doc comment to say they serve the reorder's location sheet.

A test should pin down four things:
- Tapping a row calls only `onOrderClick`, its reorder button calls only `onReorderClick`, and its details button calls only `onDetailsClick`, each with that row's order.
- Back calls `onBackClick`.
- An empty history shows the empty state instead of the list.
- Messages posted to either `snackbarState` or `orderStatusState` appear.